The help-manage screen's view binder does not compile. The two views that only need a click listener, the end-navigation text and the start-address row, are looked up and used directly, and the compiler does not treat them as Views. The build has to pass again, with both views still sending taps to the activity's onClick.

Both click-only views in HelpManageActivity$$ViewBinder are fetched with finder.findRequiredView and setOnClickListener is called straight on the result. The other lookups probably assign into typed fields, so their type comes from the target. These two have no field, so nothing tells the compiler what the result is. findRequiredView probably returns a generic type, which here ends up as Object, and setOnClickListener is not found. The fix is to cast each lookup to View before attaching the DebouncingOnClickListener. I prefer this to adding dummy fields to the activity, because it keeps the change inside the binder. It does not rely on how the finder is declared.

The ids, the "method 'onClick'" description strings and the doClick bodies forwarding to target.onClick(p0) stay as they are. I should check whether other binders chain calls the same way. A test should confirm the class compiles and that tapping either view reaches onClick with that view.